The video detail screen has no test covering fullscreen. I want a test that taps the player's fullscreen control, checks that the info area below the video is hidden, then presses back and checks that the info returns and playback is still running. That way regressions in entering or leaving fullscreen get caught.

The existing tests in VideoDetailTest sign in, open a video through `open`, and check rendered text with `texts`. None of them exercise fullscreen. The fullscreen button lives inside the player's own view hierarchy, `service.currentPlayer!!.parentView`. It probably has no stable id I can rely on here, so I locate it by its label, `R.string.player_fullscreen`. I use a small recursive search local to the test that walks ViewGroups and matches a TextView's text. I keep the helper local rather than widening the shared `texts` utility, because only this test needs to find a view instead of collecting strings.

After clicking, I call `idle(1)` so the layout change settles. Then I assert that `R.id.video_info_container` is GONE. Next I trigger `onBackPressed` on the activity controller and idle again. At that point the container should be VISIBLE. The edge case I want pinned down is that leaving fullscreen with back does not stop or recreate playback, so I also assert that `currentPlayer!!.isPlaying` is true. No production code needs to change for this test.